BaseComponent is now generic over its component and model types. SubscriptionBindTransformer still checks for and casts to the raw BaseComponent type, so it no longer compiles. Subscriptions started from components must again end when the component's root view detaches.

SubscriptionBindTransformer picks how to bind the observable from the kind of subscriptionHandler. A LifecycleProvider binds to its lifecycle events. A BaseComponent binds to its rootView, so the stream ends when that view detaches. Any other handler gets the stream back unbound. BaseComponent now takes two type parameters, as in PriceComponent, FancySpinnerComponent, and VerticalSplitContainerComponent, which passes around BaseComponent<*, *>. Kotlin does not allow a bare generic class name in an `is` check or an `as` cast, so both spots need the star-projected form BaseComponent<*, *>. rootView does not depend on either type parameter, so the projection loses nothing.

I am not adding reified generics or a separate overload. The branch only reads rootView, so star projection is the smallest fix. Branch order stays the same, so a handler that is both kinds still binds to its lifecycle. A test should check that a component-backed handler's subscription is disposed when rootView detaches, and that a plain handler stays unbound.